When a bridge is torn down, its executors have their thread pools shut down but never get a chance to release their own resources first. There is also no usable way to act on the executors of one bridge: the existing walk visits every executor of every bridge and does nothing with them. Executors should be told they are being destroyed, and callers should be able to run work on a single bridge's executors.

Today ApiManager keeps executorsByBridge, a synchronized map from bridge id to that bridge's executors keyed by instance id. The teardown path looks up the bridge's executors, calls shutdown() on each, and removes the entry. Any per-executor cleanup, such as dropping listeners or pending callbacks, is skipped. forEachExecutor() takes no arguments and its loops over all bridges have an empty body, so it is dead weight. I will have teardown call executor.onDestroy() before shutdown(), so cleanup still runs while the pool is alive. ApiExecutor probably already has an overridable onDestroy, but I need to confirm that. I will also give forEachExecutor a bridge id and a java.util.function.Consumer, and scope it to that bridge. Taking an action keeps the iteration inside the synchronized block. Handing the inner map back to callers would let them iterate it without the lock.

If no entry exists for the bridge id, the walk simply does nothing. I am also switching the synchronized map from DesugarCollections to java.util.Collections, matching ApiExecutor's methods map. Callers of the old no-argument forEachExecutor, if any exist, need updating. Tests should check three things. Teardown calls onDestroy then shutdown for each executor and removes the bridge. forEachExecutor visits only the given bridge's executors. An unknown bridge id is a harmless no-op.